When the building-choice dialog is paused and resumed while still open, for example after switching away from the app and back, its list of building buttons shows every entry again. The list should always show exactly one button per building option.

Right now onCreateView inflates the layout, looks up listbld, and only sizes the btns array. onResume then builds a fresh Button for each entry of info and fills it in, presumably adding each one to listbld. The dialog survives a pause, so every later onResume runs that loop again against a container that still holds the earlier buttons, and the list grows by info.length each time. The btns array itself is just overwritten, so it stays correct. The extra views in the layout are the bug.

The smallest fix is to clear listbld with removeAllViews at the start of onResume, before the loop. Moving creation into onCreateView would also work, but onResume may be refreshing state that changes while paused, so I keep rebuilding there. A test should pause and resume the open dialog twice and check that listbld's child count equals info.length.